The sign-in view model is written against method names that are unclear and do not read as the LiveData, RxJava and scheduler calls they are meant to be. It also still calls sign-in, purchase-event, site-key, restore and analytics members by names that probably no longer line up with the features and delegates it uses. The result is code that is hard to review and probably does not build against the current APIs. I want the view model to use the real, readable API names throughout. Every sign-in, error-mapping, paywall and restore behaviour must stay exactly as it is today.

Today the view model pushes values into its LiveData through an unclear method `o`. It reads state through `e()`, and it chains its Rx streams with single letters: `x`, `D`, `k`, `M`, `J`, `R`, `q`, `m`. The scheduler is picked with `Schedulers.c()`. Each chain shows what it means from its shape and from the comments next to it. But none of these names says what it does, and they probably do not resolve against the LiveData and RxJava types the class imports. I want every one of them replaced with its plain equivalent. That means `setValue`, `value`, `observeOn`, `subscribeOn`, `doOnSubscribe`, `doFinally`, `onErrorReturnItem` and `Schedulers.io()`.

The mapping has to keep both the order and the meaning of each chain. In `signInWithToken`, the `x`/`D` pair becomes main-thread `observeOn` followed by io `subscribeOn`. The `k` callback that runs `submitSignIn()` becomes `doOnSubscribe`, so the form still enters its submitting state when the call starts. In `checkPaywallOnSignIn`, `M(false)` becomes `onErrorReturnItem(false)`, so a failing paywall check still falls through to `ArkoseTimeout`. `q` becomes `doOnSubscribe`, which emits `ArkoseReset`, and `m` becomes `doFinally`, which emits `ArkoseShown`. I keep the order of `observeOn` and `subscribeOn` as it stands in each chain, not moving it to one common style.

Some names are more than unclear; they are out of step with neighbouring code. The sign-in call goes through `authFeature.signIn` and `getPrimaryId()`. Alongside this, the forgot-password flow moves to `lunaSDK.loginFeature`. So I call `loginFeature.loginWithArkose` and read the site key as the `primaryId` property, both here and in the `LaunchArkose` event. The restore delegate is becoming `Resettable`, and its restore entry point is `reset()`. That means `restorePurchases()` here has to call `reset()`. The public `restorePurchases()` name on this view model stays, so callers are unaffected. The init block filters purchase events for `PurchaseEvent.Subscribed` in place of `SubscriptionExists`. I update the comment above that filter so it names the same event. In `trackErrorMessage`, the named arguments `errorDescription` and `errorCTA` become `errorMessage` and `list`. The exact parameter names of that analytics call still need a look before I settle on them.

I thought about wrapping these calls in small local helpers so the unclear names are hidden rather than replaced. That would leave two vocabularies in the codebase. The other view models in this change use the standard names directly, so I do the same.

The edge cases are behavioural, and the rename must not shift them. `isFormValid` still force-unwraps `_state.value`, so the initial `SignInState()` must still be set at the end of `init`, which the comment warns about. `setEmail` and `setPassword` still copy through a nullable state and post whatever results. The init stream keeps `take(1L)` after the filter, so only the first matching purchase event triggers `ArkoseCancel`. The geoblocked branch still launches its territory lookup on the IO dispatcher and sets its event from there. That is unchanged, and I am not touching it in this pass.

Tests should pin down the event mapping in `onSignInError`. There are five error-code cases: unknown username gives dismissed, unauthorized gives retry, a password reset gives loading, an invalid Arkose token gives failed, and a geoblocked account gives start or verified depending on the territory lookup. Any other error gives success. For the paywall flow, a test should check that `ArkoseReset` comes before the result, then either `ArkoseError` or `ArkoseTimeout`, and that `ArkoseShown` is emitted even when the use case fails. Other tests should confirm that `restorePurchases` calls the delegate's `reset()`, that a valid form emits `LaunchArkose` with the primary id, and that only one `Subscribed` event produces `ArkoseCancel`.